The match centre tests confirm that lists hold the right items, but not that the rows a user scrolls to or taps can actually be seen. A row can exist in the adapter while sitting under the video player, off the bottom of the screen, or outside the visible area. This happens in the player highlight page, the ball-by-ball list under the video, the match balls list and the heroes list. The tests should fail whenever such a row is not really on screen, because users cannot tap what they cannot see.

Today these tests check list contents through getItemCount and ProgramHost.visibleTexts, then tap rows found with findViewByPosition. None of that proves the row is where the user can see it. In the highlights player, swipeTo(balls, 1) followed by tap(balls, 1) works even if the second ball sits behind the mVideoView. The heroes list has the same gap: we tap layEndorseRaw on row 1 after checking only that "Cy" is among the visible texts. Layout problems like a list pushed under a fixed video, or a RecyclerView with no room left, would not be caught by these checks.

I plan to use the shared TestData.onScreen helper, which the other suites are adopting for the same reason. I will add one assertion at each point where a row is about to be read or tapped, right after the existing checks, and leave the flow of each test as it is. For the ball list under the video, onScreen is not enough on its own, because the row can be inside the window and still be covered. So I will also require that the row's top, offset by the list's own top, is at or below the video's bottom edge. This assumes both views share a parent coordinate space, which probably holds in that layout but should be checked. The player highlight page and the match balls list get only the onScreen check on position 0.

These assertions may well fail against the current layouts. In that case the layouts themselves need fixing, so that the list lies below the video and the rows have real height, and the tests should not be loosened. What the tests should pin down is that every row a user is expected to tap is actually visible and not covered.